The hero's equipment table is a static field named `blocked`, which hides what it holds: per-hero rows of equipped item ids plus extra values. Rename the field so its meaning is clear wherever the save code, menus, crafting and tests use it.

`Hero.blocked` is a three-row table of shorts, each row fifteen entries long and initialised to -1. Column 0 holds the equipped weapon id, and the entries past the six slot columns hold the weapon's extras. GameMenu reads and clears it when equipping and taking off items, and CraftScreen checks it in `isEquipped` and overwrites it when upgrading. GameLoader writes and reads it byte by byte, and `resetTables` fills it with -1. Nothing about the name says "equipped", so every use site needs a comment to explain it. I'll rename it to `equipped` and change no behaviour.

This is a pure rename, so every reference has to move together: Hero, GameLoader's save and load loops, GameMenu, CraftScreen, and the tests. The tests matter most. MenuTest and ShopTest fetch the field by its string name through `Game.get("Hero", ...)`, so the compiler won't catch those, and they must be updated by hand. The save format stays the same because only the identifier changes. MenuTest should still show slot 0 keeping id 11 when no inventory row is free, and returning to -1 once a row is freed and the item is taken off.